The help/FAQ screen still goes through our own wrapper types for its action bar and window-inset setup. The rest of the app is moving to the standard AndroidX action bar and one shared utility class. The FAQ screen should match the other screens. The up arrow should stay hidden, insets should be handled the same way, and closing it should behave as it does on the about screen.

Right now HelpActivity.onCreate calls RestartHelper.setupRootLayout on the root layout. It then fetches getSupportActionBar() as our own SupportActionBar type and calls setDisplayFlag(false). The accept-menu handler reads RestartHelper.hapticFeedbackType before finishing with the RTL or LTR close animation. The About and SubManage screens are being moved to the AndroidX ActionBar, and their inset setup and haptic constant are being read from PurchaseUtils. If HelpActivity keeps the old wrapper, it becomes the odd one out and blocks retiring those types.

So I'll type the action bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(false), keeping the null check. I'll switch the inset call to PurchaseUtils.setupWindowInsets with the same root view and false argument. The haptic value will come from PurchaseUtils.hapticFeedbackType. I'm not redesigning the close path: it still calls finish() and then chooses the animation by layout direction. I need to confirm that PurchaseUtils exposes both members with matching semantics. A check should pin down that the FAQ screen opens with no up arrow, that insets are applied to root_layout, and that the accept item closes with the correct animation in both RTL and LTR.